Several Robolectric test classes register an account by copying the same steps: drive the registration screen, fill in the email and password, tap register, and wait for the screen to close. This should live in one shared place, so a change to the registration flow touches one spot instead of each test.

Right now the `register(email)` helper here builds `RegistActivity`, sets `regist_email_edit` and `regist_txt_passwd_edit` (password "secret"), clicks `tv_register`, and waits with `backend.await(a::isFinishing)`. It then returns the user id from `CoreHolder`. The same steps are copied into VipPagesTest and VpnServerAllListActivityTest. MainPrActivityTest has them too, but waits with `AppDriver.waitFor` and a timeout.

Every one of these tests already uses `BackendRule`, and that rule owns `await`. So I'm putting the flow in a `register` method on the rule rather than in a new utility class. Here, `register` becomes a thin wrapper that calls `backend.register(email)` and still returns the user id, so its callers don't change. The `EditText` and `RegistActivity` imports go away.

MainPrActivityTest's `signedOut` and the two tests that call it will need `throws Exception`. Their wait also changes from `AppDriver.waitFor` to the rule's `await`, and I should check that this still gives enough time. The existing tests are what confirm the new helper still signs the account in.